The codebase carries several home-grown file and stream helper classes. They have overlapping names, all called FileUtils, in different packages (fileio, app.io, io), and next to them sit StreamUtils and Closeables. These helpers do the same jobs as the Kotlin standard library's file and stream functions, which are already available. The media migration task and its neighbours should do their file copying, path relativising, text and byte writing, extension checks and stream copying through the standard library instead. Behaviour should stay exactly as it is today, including overwrite semantics and the post-copy length checks.

In MediaMigrationTask, copying a media file uses fileio.FileUtils.copyFileTo twice with the overwrite flag set. The first call copies the source into a hidden temporary file next to the target, and the second copies that temporary file onto the target. After each copy the code checks that the result is a file and that its length matches the source, and it throws IllegalStateException("Check failed.") if not. The cleanup pass later calls FileUtils.relativeTo against the root so it can build forward-slash relative paths for comparison against keepNames. None of this needs a custom helper. The standard library's File.copyTo(target, overwrite, bufferSize) and File.relativeTo(base) cover both jobs.

This class is Java, so I reach those functions through FilesKt and supply the buffer size explicitly as ConstantsKt.DEFAULT_BUFFER_SIZE, because Java cannot use the Kotlin default argument. Overwrite stays true on both copies. That matters because the target may already exist and is meant to be replaced. The temp name includes System.nanoTime(), so a leftover file is unlikely but could still exist. I keep the length checks as they are, since they guard the reference update whatever helper does the copy. relativeTo throws if the file and the root have different roots. The walked files come from a walk over root, so that probably holds, but the path and child-path uses deserve a look.

The same cleanup touches other files. The metadata editor save switches to src.copyTo, MediaFileTask and DiscordAvatarFetcher switch to FilesKt.writeText with an explicit UTF_8 charset and to writeBytes, the sound player switches to ByteStreamsKt.copyTo, the options screen switches to FilesKt.getExtension, and Closeables gives way to CloseableKt.closeFinally. I still need to check whether the old helper classes have any remaining callers before removing them. Tests should confirm three things. A migration over an existing target replaces it and leaves no temporary file behind. Relative paths under nested directories still match keepNames. A truncated copy still fails the check.